The data-binding classes keep their included-layouts table in a static field named sBindingComponent. That name suggests a DataBindingComponent, but the field actually holds the IncludedLayouts value passed to mapBindings. This misleads anyone reading or editing these bindings. The field should be named after what it holds, consistently across every binding class.

In BookExamBinding, the static field of type ViewDataBinding.IncludedLayouts is set to null. It is called sBindingComponent, and the constructor passes it to mapBindings alongside the real bindingComponent parameter. Because of that, the call has two arguments with nearly the same name and different types. A reader can easily swap them when adding a view or an include. The fix is a plain rename to sIncludes, which matches the field's type and its role as the includes argument. Behaviour stays the same: the value is still null, and the count of 13 and the sViewsWithIds argument stay as they are.

The same misnaming appears in the sibling bindings: ChangeServerBinding, ClassListBinding, ClassListHomeBinding, ClassChannelBinding and ClassDetailBinding. I rename the field there too so the classes stay uniform. Before finishing, I still need to search the project for any other reference to sBindingComponent. No behavioural test is needed. It is enough that everything compiles and that inflating these layouts still works.